A band button press can already do things like take a nap, but several actions people want from the wrist are missing. There is no way to start a timer, to check how much time a running timer has left, or to stop it. There is no way to bring back the last notification sent to the band, or to mark it read so it leaves the phone. There is also no way to mute or unmute the band's vibrations. These should be new press actions. The vibration toggle should show a short message saying whether vibrations are now on or off.

The switch in EventAction maps each ActionType to its effect. TAKE_A_NAP hands off to NapReceiver. After it come the Sleep as Android broadcasts. Nothing reaches the alarm list's timers, the notification listener, or a vibration setting. So I need new cases for TIMER_START, TIMER_SHOW_REMAINING, TIMER_STOP, SHOW_LAST_NOTIFICATION, MARK_LAST_AS_READ and TOGGLE_VIBRATIONS, and the enum entries behind them still need a look.

For timers I reuse the alarms the app already keeps, not a separate timer store. A timer is an Alarm with repeat mode five and a repeat-minutes value. TIMER_START looks for an alarm in that mode whose minutes equal timerValue. If none exists, it creates one. Then it sets the time to now, enables it, saves it through AppSettings.saveAlarm and schedules it with AlarmScheduler. This keeps the list in the UI in step with what the band started. TIMER_SHOW_REMAINING takes the first enabled mode-five alarm and sends the remaining time to the band as text, using NotificationBuilderHandler with a timer:// pattern and DateUtils.formatDurationShort on getNextTime(now). TIMER_STOP disables that same alarm, saves it, and calls AlarmScheduler.schedule again, which should drop the pending alarm. When several timers run at once, showing and stopping only touch the first enabled one. When no timer runs, both do nothing. Adding timerValue to EventAction, with its persistence, is probably part of this too.

Last-notification handling belongs in MiBandNotificationService, because it sees what goes to the band. It will keep the last NotificationSettings it sent and the phone key, and expose sendLast and cancelLast, which I call from here. If the listener is not connected, these should quietly do nothing. The vibration toggle flips a new AppSettings flag and shows a toast from two new strings. NotificationFilter then has to AND that flag into the vibration enable passed to withVibration, next to the charging check, so the flag actually mutes the band.

In tests, ButtonActionTest.addAction should take the next free press index, so one test can bind several actions. The tests should check these things. Starting a timer creates or reuses an alarm and schedules it. Stopping it disables the alarm. Show-last sends the same band bytes again. Mark-read removes the phone notification. Toggling off stops vibration in the next band message and shows the "off" toast.